On the book store's ranking screen, choosing a board such as 完本榜 and then switching channel before that board has loaded can leave the list showing books from the other channel. Whatever the timing, the list should always match the channel that is highlighted. A regression test should hold the screen to this.

The ranking screen loads a board's books asynchronously, and the channel switch (btn_switch, with btn_switch_woman as the highlighted state) changes which channel's board is wanted. The probable cause is that a reply requested for one channel is still applied after the user has switched, so the list ends up showing the previous channel's books. I want a test that reproduces the race instead of only checking the steady state. So I tap the 完本榜 entry and then call performClick on btn_switch right after, without idling between them. This puts the switch in the middle of the load. The entry's label is not the clickable view itself, so I walk up its parents until one has an OnClickListener.

Which reply wins is not something I want to fix in the test. The assertion is only that the list agrees with the highlight: 凤栖梧桐 appears exactly when the woman channel is highlighted. A second round then uses the idling click helper to switch twice, waits for 山海旧事, and checks that 凤栖梧桐 is not in the list. Going back and forth must not leave a stale board behind either.